When a category's description is empty, or contains only HTML tags, the department list crashes with StringIndexOutOfBoundsException while building the category name. It should show an empty name for that category instead. Other category names should keep their current sentence-casing.

Right now getCategoryName strips the HTML tags from the category's getCategoryDesc() and then takes substring(0, 1) to capitalise the first letter. It lowercases the rest. If the stripped text is empty, substring(0, 1) throws. The method's own doc comment already admits this. A description that is empty or made only of markup is enough to bring the screen down. The bounds check on position and the null/empty check on categories don't help, because the problem is the content, not the index.

I'll wrap the casing step in a check that the stripped string isn't empty. Then the method returns that empty string, which matches the "" it already returns for a null list or a position past the end. I'll keep the existing substring approach for non-empty names and change only the doc comment. A single-character name still works, because substring(1) returns "". Tests should cover an empty description, a tags-only description, a one-letter name, and "SKIN CARE" becoming "Skin care". I still need to check whether stripHtmlTags can return null.